In the list screen tests, the checks on what opens after tapping a result cell or a gallery photo compare the raw `actionParam` strings "page=harbour" and "page=dog". The checks should assert something a user would see, the item's title, so they keep passing if the way parameters are encoded changes.

Today `opened()` takes the next started activity's intent from `shadowOf(activity).getNextStartedActivity()` and returns the serialized `ActionItem`. The grid and gallery tests then compare `actionParam` to "page=harbour" and "page=dog". That ties the tests to the exact form of the parameter string, which is an internal detail. The title ("Harbour", "Dog") is what tells us the right item was opened, so I'll assert on `title` instead. The capitalisation probably follows from how the fixtures name those items, but I still need to check that the fixture data actually sets those titles.

I'll also route `opened()` through the shared `nextStarted(activity)` helper. I expect it to fail clearly when no activity was started, where a raw shadow call would give a null intent. I need to confirm that `nextStarted` exists in `AppTest` with that behaviour. The tests should still pin down that tapping cell 6 and gallery item 1 open the expected entries.